The ad listener callbacks in the settings screen take their integer argument under the meaningless name `d`, and the shared ad helper uses `p1`. Readers cannot tell what the value means. These parameters should have a descriptive name that says it is a code, applied the same way across the app. Behaviour must stay exactly as it is.

In `LDSettingsUiActivity`, the anonymous listeners for `AdCPThreeUtils` and `AdRVUtils` override `onShowError` and `showVideoClosed`, each with an Int parameter named `d`. The bodies are empty, so the value is never read. The helper class `LZYADSUtils` has the same overrides but names the parameter `p1`. Both names are unclear. The integer is probably an error or status code from the ad layer, so `code` is the natural name, and I am using it in both files so they read alike.

I am only renaming the parameter in each override. Kotlin allows an override's parameter names to differ from the interface's, so no other code needs to change. The interfaces' own parameter names still need a look: if they differ, Kotlin may warn about named arguments, but nothing breaks. No logic, logging or ad flow changes. A test adds little beyond confirming the build still compiles and the listeners still satisfy `GirdMenuStateListener`.